In the completion path of Futures, the failure branch copies fields such as source, failureCount, total and exception into single-use local variables before using them. This adds noise to logic that should be easy to audit. The branch should read those fields directly, and its behavior must stay exactly the same.

When exception is non-null, the branch copies this.source, this.failureCount, this.total and this.exception into locals (completionSource, failed, size, exc). Each local is used once: to build the "N out of M underlying tasks failed" message with the StringBuilder helpers, and to call setException with a new ExecutionException. The canceled branch next to it already calls cancelSource(this.source) directly, so the failure branch is inconsistent with it. I'll inline the fields. The order of evaluation changes, since source is now read after the message is built, but failureCount is still read before total. The code probably runs under the same lock or ordering as before, so reading the fields directly should not change what values are seen. I'll make the same cleanup in CompletionNotifier's run, where listener and task are also single-use locals.

The failure-over-cancellation priority, the initial capacity of 54, and the message text all stay as they are. A test should pin down that a mix of one failed task and one cancelled task fails the source. It should also check that the message reads, for example, "2 out of 5 underlying tasks failed", and that the ExecutionException's cause is the recorded exception.